The word search in the word list screen can crash when the user leaves or rotates the screen while a search is still running: the background search keeps calling back into the fragment's activity after the fragment has detached. The word list is also being cleared off the UI thread. Searches should finish or stop without crashing, and the list should change only on the UI thread.

findByPref starts a plain Thread that calls getActivity().runOnUiThread several times: once to show progress, once to refresh the adapter, and again inside the onParseData callback. If the fragment detaches mid-search, getActivity() returns null and those calls throw. The same thread also calls words.clear() directly while the adapter may be reading the list on the UI thread. I capture the activity once, before the thread starts, and post through that reference everywhere, including the parse callback. I also move words.clear() into the runnable that calls notifyDataSetChanged, so the list changes on the UI thread. wordsListAdapter.setCount(0) still runs on the worker thread.

Checking isAdded() at each call would need a null guard at every callback and would silently drop updates. Holding the starting activity keeps the posts working, at the cost of keeping that activity alive until the search ends. stopSearchFlag still gates the work. A test should detach the fragment during a search and expect no crash.